Many fragments, LogSettingFragment among them, import DaggerFragment under the one-letter alias `i` and extend `i()`. This hides the real base class when reading a class declaration. The code would be clearer if each fragment named DaggerFragment directly wherever it is extended.

Right now LogSettingFragment imports dagger.android.support.DaggerFragment under the alias `i` and declares itself as extending `i()` together with DynamicMenuListener and MenuProvider. The behavior is fine, since `i` is only a local name for DaggerFragment. The alias adds nothing, though, and a reader has to go back to the imports to learn that this is a Dagger-injected fragment. The same pattern runs through many other fragments: ThemeSettingsFragment, SettingsDebugFragment, ChoiceFragment, SafeArgsDaggerSupportFragment and more. So the cleanup belongs across the whole set, not in this one file.

The fix is to drop the alias and name DaggerFragment directly. That keeps the inheritance and the @Inject fields such as clientScriptLogger exactly as they are. A typealias or a shared base class would just add another layer of indirection. I still need to check that no remaining file uses `i` without the import. I also need to check that no file already has another import or identifier named DaggerFragment that would clash. Compiling the project is the real test, and the behavior of each screen should not change.